The memo sync code still reads and writes its stored memo sync token through the old CalendarPrefs accessor. Other classes now use WpsCalendarPrefs for the same kind of preference, so memo sync should keep its token in that same store. A mismatch risks losing incremental sync and refetching every memo.

MemoSyncHandler now calls CalendarPrefs.getInstance(context) in two places. It reads getMemoSyncToken to decide whether to send a syncToken parameter: when one is present the server returns only changes, and when it is empty the server sends every memo. It later calls setMemoSyncToken with the token from the result, and it does this before applyBatch runs. Classes such as EventInfoLoader and PersonalDetailActivity are switching to WpsCalendarPrefs for their preference access, and CalendarListSyncHandler for its login check while its sync token still comes from SyncPrefs. That leaves memo sync as the one part still on the old class. I'm changing the import and both call sites to WpsCalendarPrefs.getInstance(context) and keeping the getter and setter names as they are.

I still need to confirm that WpsCalendarPrefs really exposes getMemoSyncToken and setMemoSyncToken, and whether it uses the same backing preference key as before. If the key differs, existing installs would lose their token and fall back to a full memo download once. A test should check that the token saved after one sync is the one sent as syncToken on the next sync.